The "mine" tests cover the profile screen (J06: avatar, sex, nickname) but not the my-plate screen (J13, J14). Nothing checks that a user can bind a plate through the add form and province picker, that the card then shows the plate and driver, that turning auto-pay off reaches the server, or that a long press unbinds the plate with "解绑成功" and clears it locally and on the server. These flows should be tested end to end the way the other mine screens are. The existing profile tests should also be made shorter and easier to read.

Today the profile test class has two tests. The avatar test opens the user-info screen from the mine tab, picks from the album, goes through the crop, and waits for the uploaded image URL. It then checks the URL prefix, fetches the image, compares the URL with a fresh login, and only after that runs the camera path. The nickname and sex test casts TextViews and calls the login endpoint with literal parameters. The my-plate screen is not tested at all, so binding a plate, the auto-pay switch and unbinding are unchecked.

I'll add a third test, bindAPlateSwitchAutoPayAndUnbind, and widen the class comment to cover J13 and J14. A fresh user opens MyPlateNumberActivity and sees no plate card. Clicking the add button starts AddPlateActivity for a result. I fill in the driver name, the plate digits and the phone, then choose the province in the picker dialog. The picker is a GridView inside a dialog, so I populate it through its shadow, click item 4, and confirm with tv_sure_city. After the form confirms and finishes, I pass its real result code and intent back to the plates screen. Then the card should show "鄂A12345" and "张三", and homepage/carid on the server should return that license.

The auto-pay switch is the hard part. performClick on sw_pay probably does nothing, because a custom switch like this usually reacts to touches. So I send it an ACTION_DOWN and ACTION_UP after idling. I expect autopay to become "0" in UserInfoBean and also in a fresh login. I then sign in again before unbinding, probably so the local session matches the server before the next step. A long press on the card, then confirming the dialog, should bring the add button back, show the toast "解绑成功", empty getOrder_plate_number, and return an empty license from homepage/carid. Together these assertions fix the local state and the server state at each step, not just what the screen shows.

The new test needs the same helpers the other mine tests now use: idle(), text(), shown(), login(phone), call(path) and confirm(). These probably sit on MineTestBase, and I still need to check that each one exists there with the meaning I assume. With these helpers the two existing tests get shorter, and the Looper and TextView imports can go.

I'll also reorder the avatar test and pull out a small photoFrom helper. It opens the photo dialog, clicks the chosen item and returns the activity started for a result. The camera path goes first, and checks that the capture intent has the image-capture action and that the capture's EXTRA_OUTPUT uri is what the crop receives. The album path goes last because it is the one that uploads. The check that the saved image URL matches a fresh login's "img" stays. I drop the URL prefix check and the image fetch, because the other side would fix a server detail and not the app's behaviour. The check that the first started intent is UserInfoActivity also goes, since building that activity from the intent already depends on it.

In the nickname test I'll pass the result code from UpdateNameActivity back to the info screen instead of a hard-coded RESULT_OK. If the edit screen does not report success, the nickname label won't update and the "小王" assertion fails, so the old explicit result-code check is no longer needed. The sex check on UserInfoBean moves next to the server checks, so the local and saved values are compared in one place.